Continue Watching cards built from progress synced from another device show no title, and sometimes no poster, because the synced record carries no name. The home screen should show the real title and artwork for these items, as it does for progress made locally.

Right now the Continue Watching list comes straight from cwBuilder.buildAll, fed with history, visibleIds, the Trakt flag and data, cinemetaBase and the mirror. Progress that comes in from another device has only an id and a type, so the card ends up with a blank name and often a null poster. I could teach the builder to resolve names. But buildAll takes plain inputs, and the cwDedupeKey next to it suggests the build is meant to be cheap and repeatable. So I would rather fill the gaps afterward. For each built item with a blank name, I look up the meta through catalogRepository.getOrFetchMeta using cinemetaBase, item.type and item.id, then copy in the meta's name. I use the meta's poster only when the item has none, so an existing poster is never replaced.

If the lookup returns null, the item stays as it is and keeps its blank name rather than being dropped. Items that already have a name skip the fetch, so local progress costs nothing extra. getOrFetchMeta is probably a suspend call hitting a cache first, which fits since this code already sits where suspension is allowed; that is worth confirming. A test should check three things. A blank-named item gets its name and poster from meta. An existing poster wins over the meta's poster. A meta miss leaves the item unchanged.